The load-more detection in the list-scrolling code calls layout-manager methods with unclear one-letter names (i(), d(), b()) for staggered and regular grids. These names are not readable, and probably do not match the public RecyclerView API. Infinite scrolling should work reliably on grid layouts through calls a reader can follow.

Right now, in LoadMoreDetector, the StaggeredGridLayoutManager branch sizes an array with i() and fills it with d(). The GridLayoutManager branch sizes an array with b(). The comments and the same pattern in LoadMoreHelper and LayoutHelper make the intent clear. i() and b() are the span count, d() is findLastVisibleItemPositions, and b(int[]) on the staggered manager is findFirstVisibleItemPositions. So I am replacing each with the named public member: spanCount and the findLast/findFirstVisibleItemPositions calls. I am not adding a new helper, because the behaviour already lives in the library. The array length has to equal spanCount so every column gets a slot.

The same substitutions are needed in LoadMoreHelper and LayoutHelper. LayoutHelper's comments mention b() and d() by name, so they need updating too. The GridLayoutManager branch reads index 0 of a fresh array, which is always 0. That needs its own look; it is not part of this rename. A test should use a multi-span staggered grid and check that loading starts as soon as any one column comes within the threshold of the end.